Some local variable names in the contacts screen mislead readers. The reflection handle for the cursor drawable is called `mSearchCloseButton`, and an Intent is called `activity`. Both should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `ContactsFragment`, the search setup uses reflection to get `TextView`'s `mCursorDrawableRes` field, makes it accessible, and sets it to 0 on `searchTextView` so the cursor takes the text color. The local holding that `Field` is named `mSearchCloseButton`. The name is wrong twice: it has nothing to do with a close button, and the `m` prefix suggests a member rather than a local. I rename it `cursorDrawableField`. In `onMessageClick`, the Intent that launches `ChatActivity` is named `activity`, which clashes in meaning with `getActivity()`. I rename it `intent`.

These are pure local renames. The reflected field name string, the extras keys "user_name" and "user_id", and the empty catch stay exactly as they are, so runtime behaviour is identical. I am not touching the swallowed exception here, since that would change behaviour. The same naming cleanup is going into `SettingsFragment` (its adapters, loop values and example text), so the naming stays consistent across fragments. No new test is needed beyond confirming that the build passes and that tapping message on a contact still opens the chat with the right name and id.